Gemius page tracking objects do not survive being passed through a Parcel. The page name is probably lost, or the object comes back only as a plain event. Pages should round-trip intact, like alarms, channels and events already do. The parcel test should cover them.

GemiusPage extends GemiusEvent and adds only mName. The parent appears to handle parcelling already, and it probably implements Parcelable; that still needs a look. GemiusPage has no writeToParcel override and no creator of its own. So writeParcelable would write only the shared event fields, and reading back would go through the parent's creator. The result would be a GemiusEvent without its page name. I'll give GemiusPage its own writeToParcel. It calls super first and then writes the name. A matching Parcel constructor calls super(in) and then reads the name, so the order lines up. I also add a GemiusPage-typed creator. I prefer this to teaching the parent about subclass fields, because it keeps each class responsible for its own fields.

Declaring the Parcel constructor removes the implicit default one. I need an explicit no-arg constructor so existing construction and deserialisation keep working. I still need to check that GemiusEvent's Parcel constructor is accessible from the subclass. A null name is fine, since writeString and readString carry null through. For the test, I'll add settingsContainer().getGemiusPage(GemiusPage.Screen.HOME) to the travellers list so it goes through the same round trip. Whether that comparison catches a missing name depends on how the loop compares the read-back object. That probably relies on GemiusPage's equals including the name, and I should confirm it.